The Kotlin TOC cluster fragment no longer compiles against the current Section API. Tapping a section there should still do one of three things: send users who need to re-authenticate to the service login screen, open the in-app topic picker for the synthetic picker section, or open the section as before.

The click handler in TocClusterFragment calls section.needsLogin() and section.getSectionId(). Section now carries the login flag as a boolean field, needsLogin, which is being made public. The synthetic topic picker entry is identified by its remote id. Because the Java field is public, Kotlin can read it directly as section.needsLogin, so I use that and drop the method call. For the "synthetic/topicPicker" check I compare against getRemoteId(), keeping the null check so a section without an id still falls through to the normal open path. Other callers of the old accessors in further files probably need the same update.

The `when` over the user message type also needs an else branch. Without it Kotlin rejects the expression as non-exhaustive, and with it unhandled messages are simply ignored, so behavior stays the same. A test should confirm three things: a section flagged needsLogin launches ServiceLoginActivity with the service extra, the topicPicker remote id opens the picker, and everything else opens normally.